The gender picker animations in the signup and profile-editing screens are named as if they belonged to an invite dialog. That misleads anyone reading or searching the code. They should carry names that match the gender dialog they actually show and hide, with no change in behaviour.

In Signup, showGenderDialog flips dialogVisibility and calls animateHideInviteDialog or animateShowInviteDialog. The hide method slides initSignup.genderButtons down by the display height and fades select_gender_dialog to alpha 0. The show method makes select_gender_dialog visible and slides genderButtons back to translationY 0. Nothing in these methods touches an invite dialog. The names are probably left over from a copied pattern. EditProfile has the same pair under the same misleading names, even though its own comments already say "gender dialog".

I'll rename the methods to animateHideGenderDialog and animateShowGenderDialog in both activities and update the calls in showGenderDialog. I won't touch the animation bodies, durations, interpolators or the listener. The methods are public, so I still need to search the project for other callers, such as layout onClick attributes or other classes, and update them too, or the build or runtime will break. No test needs to change behaviour-wise; at most, a test should check that toggling showGenderDialog still alternates the dialog between shown and hidden.